In the playback room, picking a different line in the line panel has no effect on the next play-URL request: it does not send the chosen line as its cdn value. Choosing a line should reach the server so playback actually switches lines.

Today PlaybackRoomState has a public `cdn` field alongside `currentPageId`, and `currentPageId` probably already gets the line type when the student picks a line. The play-URL requests (get-mp4, and probably the m3u8 one too) read `cdn`. Nothing seems to keep it in step with the selection, so the request goes out with a stale or empty value. Keeping two fields for one fact invites exactly this drift. I'll drop the field and expose `getCdn()` returning `currentPageId`, so there is a single source of truth instead of another assignment that someone could forget.

Callers that read or write `cdn` directly won't compile, which is useful: each needs a look. Readers switch to `getCdn()`. Writers should probably set `currentPageId` instead, or be dropped. A test should open a playback whose extend info lists two lines, turn m3u8 off, tap the second line, and check that the last get-mp4 request sends that line's cdn.